The item-event listener now exposes its top-area item count through a method instead of a property, so the feed card providers no longer build. Reported click and exposure positions must keep excluding the top-area items, and must use the count at the time of reporting.

Today `ActivityResourceCardProvider` reads `itemEventListener.topAreaItemSize` as a property and subtracts it from `pos` before passing the position to `reportActivityResourceContentClick` and `reportActivityResourceContentExposure`. `onItemClick` still gets the raw adapter position. The listener's contract is probably a Kotlin function now, and Kotlin does not let property syntax resolve to a Kotlin function named like a getter. So I will call the method explicitly at both report sites rather than add a property back onto the listener. The arithmetic stays the same: as the existing comment says, pos 5 with a top-area size of 2 still reports 3.

The same access pattern appears in other providers. `HomeRoomHeartbeatSoundProvider` passes `position` minus the top-area size to `bindGroup`, and it needs the same call. I should search for any other readers of the property. A test should pin down that the click and exposure reports get the offset position, and that `onItemClick` still gets the unshifted one.